The restart lambdas in the shared UI package still point at placeholder packages and types: collections.unsigned.Thunk and Unit, composeruntime.Composer and ScopeUpdate, and composeui.ComposeModifier. These do not match the real Kotlin standard library or Jetpack Compose APIs that the composables underneath them use. The goal is for each lambda that re-invokes a composable on recomposition, including the option-row lambda for subscription variations and languages, to refer to the genuine Kotlin and Compose types and runtime helper. The code should then type-check against the real libraries, and readers should recognise the APIs at a glance.

OptionRowLambda is a Thunk2 with two kinds. Kind 0 re-calls SubscriptionOptionRow with a Variation, and kind 1 re-calls LanguageScreenKt.LanguageRow with a LocalizationLanguage. It stores its modifier as a ComposeModifier and its callback as a collections.unsigned.Thunk, then casts the callback to Thunk0 or Thunk1 depending on the kind. In invoke it casts the incoming object to composeruntime.Composer, ORs 1 into the captured changedFlags, passes the result through ScopeUpdate.updateChangedFlags, and returns collections.unsigned.Unit.INSTANCE. None of those package names belong to Kotlin or Compose. The composables being called are real Compose functions, so the types at this boundary have to be the real ones as well.

The mapping is direct. Composer becomes androidx.compose.runtime.Composer. ComposeModifier becomes androidx.compose.ui.Modifier. The updateChangedFlags helper lives in androidx.compose.runtime.RecomposeScopeImplKt. Unit becomes kotlin.Unit. The generic callback supertype becomes kotlin.Function. I rename the onSelect field's type to Function and update its doc comment to match. The per-kind casts to Thunk0 and Thunk1 stay, and so does the functional.Thunk* family the class implements; I'm only swapping the library types, not reshaping the callback abstraction. I could collapse the two kinds into separate classes, but that would change who constructs what. A pure type substitution keeps every constructor and call site's argument order the same.

The two constructors deliberately take their arguments in different orders. The Variation one takes the modifier before the callback, and the LanguageRow one takes the callback first. That mirrors the signatures of the two composables, so I only change the declared modifier type and keep the order. The flag handling stays as it is: the caller's changed argument is only unboxed and ignored, and the captured flags with the lowest bit set are what get forwarded along with extraFlags.

The same substitution has to happen in the sibling lambdas: ComposableRowWrapper, DynamicPagerLambda, BadgeTextLambda, and PrimaryButtonLambda in app.ui.compose. PrimaryButtonLambda uses different placeholder names (modifiers.ComposeModifier, runtime.ScopeUpdate, Y.k_2, G_2), but they map to the same real types. Other callers that build these lambdas with a ComposeModifier probably need a look too, so that they pass a real Modifier.

For tests, I want to construct each kind of OptionRowLambda, invoke it with a Composer in a composition test, and check two things. Kind 0 should reach SubscriptionOptionRow with the modifier and a Thunk0, and kind 1 should reach LanguageRow with a Thunk1 in the callback position. The return value should be kotlin.Unit.INSTANCE. A mismatched kind and callback pairing should still fail with a ClassCastException, not silently misroute. A compile check against the real Compose artifacts is the main guard.